When a GetGameStaticsReq builder receives null for GVer, GameGroup or isDump, either through its setters or through newBuilder() on a message that lacks those fields, the builder ends up holding null instead of the field's default. Code that reads the builder's fields or builds a new message from it then sees missing values instead of the protocol defaults. Null input for these three scalar fields should fall back to their declared defaults.

Today the Builder setters GVer(Long), GameGroup(Integer) and isDump(Boolean) assign their argument directly, and newBuilder() copies the message's fields across as they are. Passing null, or calling newBuilder() on a message whose optional fields are unset, therefore leaves null in the builder. The class already declares DEFAULT_GVER, DEFAULT_GAMEGROUP and DEFAULT_ISDUMP, so the intended fallback values exist. Nothing substitutes them at the point of assignment, though.

I want to substitute the default wherever one of these three fields is assigned: in each setter and in the matching lines of newBuilder(). I could instead fill in defaults in build() or in the message constructor. That would change how a built message reports field presence, and it would still leave the builder's public fields null in between. Doing it at assignment keeps the rule local and covers both ways in. A side effect is that these builder fields can no longer be set back to null through the setters, which appears to be the goal. The other fields (GameLang, expandPkg, DeepLink, Campaign, InstallChannel) and the map copies through Internal.copyOf stay as they are. The existing comment about mutable map copies still holds.

Tests should check three things: calling each setter with null yields the matching DEFAULT_ constant, calling newBuilder() on a message built without those fields gives builder fields equal to the defaults, and non-null values pass through unchanged. Any caller that relies on null meaning "unset" in the builder probably needs a look.